The location list screen's spinner listener is hard to read. Its handler parameters use generic placeholder names, so nothing says which argument is the selected position that indexes the category and subcategory id arrays. The constructor also takes a vaguely named argument for the mode flag. Listener instances are created with a needlessly qualified inner-class name. Please make this code read clearly, in line with the similar cleanup being done on the other list screens, without changing how any spinner behaves, what it selects, or what it sorts.

In LocationList, one inner class, clickadapter, handles all four spinners: catspin, subcatspin, sortspin and subloc_spin. Its constructor takes an int named i and stores it in flag. onItemSelected then branches on flag. For 1 it sets locid and calls sortbycat("subcat", ...) from mainsortid. For 2 it reads subsortid. For 3 it sets sortorder. The third parameter of onItemSelected is still called arg2, even though it is the selected row position and is used directly as an index into mainsortid and subsortid and as the sort order. A reader has to know the AdapterView callback signature by heart to see that. The constructor parameter i says nothing about what it means either.

The need is readability, not a behaviour fix. EventList1 gets the same treatment. Its onItemSelected already has comments stating that spinner positions must line up row for row with mainsortid and subsortid. Renaming arg2 to position makes that relationship plain here too. I rename only that parameter to position. Renaming arg0, arg1 and arg3 as well would be tempting, but they are not used in the lines I am touching. Leaving them keeps the change narrow and matches what EventList1 does.

For the constructor I name the parameter flag and assign this.flag = flag. I choose this over keeping a different name like i or mode, because the parameter then matches the field it fills. The shadowing is the usual Java constructor idiom, and this.flag makes the target clear. I also drop the final modifier. It added nothing for a value that is copied once. The instantiations in onCreate change from new LocationList.clickadapter(n) to new clickadapter(n). Inside the outer class the qualifier is redundant, and since clickadapter is a non-static inner class, both forms bind to the same enclosing instance. The flag values 1, 2, 3 and 4 passed to each spinner stay exactly as they are.

I need to check that every use of arg2 in the method body becomes position, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. I also need to check that no other local in the method is already called position. Beyond what I rename, the method body's logic, including the flag == 1 path's order of setting locid before calling sortbycat, stays as it is. The field initialiser flag = 0 is also left as it is. The class name clickadapter stays lowercase. Renaming it would ripple further than this cleanup warrants.

Since behaviour should not change, a test should pin down that selecting an item in each spinner still produces the same locid, sublocid and sortorder as before. Choosing a category should still reload the subcategory adapter. Choosing a sort option should set sortorder to the chosen row index. A successful build plus a quick manual pass over all four spinners is probably enough, as long as the project has no existing UI tests for this screen.